The cover screen's bottom button duplicates the same flag-raising tap already used for the event summary's crash-report entry: its own state and kind fields and an identical action that sets the flag to true. Two copies can drift apart, so the cover button should share that single behaviour.

Right now cover.StateUpdateAction implements w4.a_2 itself. It stores an o0.V_2 state and an int kind, and its a() sets the state to Boolean.TRUE and returns z_2.a. As far as I can tell, app.common.StateUpdater has the same two public final fields and probably the same a(), because it is described as the same tap with kind 6. The cleanest fix is to have the cover class extend app.common.StateUpdater and pass both constructor arguments to super. Then the fields and a() come from the base class, and the j4.z_2 import is no longer needed.

To do that, StateUpdater must stop being final. Both class docs should point at each other. I'd rather keep the cover class than delete it, because callers still construct it by that name. Extending the base class still gives them the state and kind fields and w4.a_2. I should still check StateUpdater's a() to confirm it really sets TRUE and returns z_2.a. A test should pin that calling a() on a cover instance sets the flag to true and returns z_2.a, with kind unchanged.